When the device is offline, tapping "activate" or "delete" on an account in the public-account management screen does nothing the first time, as expected. After that the account stays stuck: every later tap is ignored until the list is loaded again. Users should be able to retry as soon as the network is back, and a tap should only be ignored while a request for that account is actually running.

statusMap marks an account id as busy so repeated taps don't fire duplicate requests. Today activateAccountStatus calls requestActivateAccount and only then sets the flag to true, and the delete listener does the same with requestDelete. Both request methods return early when checkNetwork fails, but the caller still sets the flag afterwards, so the id stays locked with no request running. The order is also backwards when a request does start: the flag is written after the worker thread starts. If that thread probably clears the flag when it finishes, a fast response could finish before the flag is set, leaving it stuck at true. The click listener also sets the flag again after activateAccountStatus returns. That would re-lock the id after any clear, and it would also lock it when activateAccountStatus returns early without sending anything.

My fix is to set the flag before calling the request, and to reset it to false inside requestDelete and requestActivateAccount when checkNetwork fails. Putting the reset in the request methods covers every caller in one place. I also drop the extra put in the listener, since activateAccountStatus already manages the flag. A test should turn the network off, tap activate or delete, and check that the flag is false and that a second tap reaches checkNetwork again. With the network on, the flag should be true before the worker thread starts.